Every comment test class signs a user in through static helpers in the shared comment test support class, reads stored records through them, and has to remember its own @After teardown that signs the user out. If a class forgets that teardown, a signed-in session can probably leak into the next test. Signing in, signing out, and looking up stored server records should belong to the fake server rule each test already declares. Then cleanup happens on its own, and the test classes read more simply, with nothing to forget.

Right now ReplyDetailPageTest calls login(server, "10001") and find(server, "replies", "content", ...) from CommentTestSupport. Its tearDown calls logout() under @After. ReplyScreenTest, PostDetailTest and CommentSheetTest all repeat this same pattern. Each of these helpers except logout takes the ServerRule as its first argument, so they really are operations on the server rule with the rule passed in. The logout step is only a convention each class has to copy. I want the rule to own the session: server.login(userId) to sign in, and server.stored(table, field, value) to return the stored JSONObject. The rule's teardown should then sign out. I'm choosing this over a shared base test class because every class already holds @Rule ServerRule, and JUnit handles the rule's lifecycle without any inheritance.

With that in place, ReplyDetailPageTest no longer needs the static imports for find, login and logout, the org.junit.After import, or the tearDown method. The two tests switch to server.login and server.stored. The assertion values stay the same, for example that the reply "一起去吧" is stored with commentId "601". waitFor, row, shown, addReplies and comment stay in CommentTestSupport, since they handle views or seed data. I should check whether anything else still uses CommentTestSupport.find, login or logout before I delete them or delegate them to the rule. Tests such as deletesOwnReply also write to the record returned by stored, so stored has to return the live record, not a copy.

For coverage, the rewritten tests should still pass. That confirms that a record returned by stored reflects what the app wrote and that login sets the session the screens read. It's also worth adding a check that a test which signs in and never signs out does not leave the next test signed in. That pins down the teardown inside the rule.